When a non-default context delimiter is configured in the JNDI naming service, the names it builds from application, environment and object names are not split into the right components, so lookups and binds go to the wrong place. Names should resolve to the same components whatever the delimiter setting.

Right now the method joins applicationName and environmentName to the object name using contextDelimiter, then passes the result to new CompositeName(name). CompositeName parses "/" as its separator, so it only splits the string correctly when the delimiter happens to be "/". With any other delimiter, something like "app.env.svc" becomes a single component instead of three. I could escape the input or build the CompositeName by adding components one at a time. Joining with "/" is the smallest fix and matches how CompositeName parses, so I'll hard-code "/" at both join points and note why in a comment. I'll also remove "with the default delimiter" from the example, since the result no longer depends on the setting.

Edge cases: a null application or environment is still skipped, and if both are null the name is just the object name. A "/" inside one of the names would still split it, and that is unchanged. contextDelimiter is probably still used elsewhere, so I need to check its other uses and any code that relies on the old joined form. A test should set a non-"/" delimiter and assert that the CompositeName has the components "app", "env" and "svc" in that order, and also cover the cases where the application or environment is null.